In the medicine shop list, a shop whose level falls outside 1 to 5 shows whatever stars its reused row last displayed, so shops can appear with ratings that belong to other shops. Such shops should instead show no stars, whatever row they land in.

The adapter's getView switches on getPLevel from the MedicineShopBean. Cases 1 through 5 set iv1 through iv5 so that exactly that many stars are visible and the rest are hidden. Any other value has no matching branch, so the star views keep the visibility the recycled row was last given. The comment above the switch even says so. That is the cause: with convertView reuse, a level of 0 or some unexpected number inherits a previous shop's rating. I'll add a default branch that makes all five stars INVISIBLE and update the comment to say it. I could reset every star before the switch, but the existing cases already set all five views each time, so a default branch is the smaller change.

I'm assuming the cases hide the stars with INVISIBLE, matching this new branch, so row layout stays the same. That still needs a check. A test should bind a level-5 row, then rebind that same row with level 0 or 6, and assert that all five star views come out INVISIBLE.